The status bar setup in CarParkCarActivity's initView refers to a class named g and chains single-letter calls on it. Nobody can tell what it configures, and it may not build against the ImmersionBar library's public API. I want readable named calls that match the other activities, keeping the same colour, dark status-bar text, keyboard handling and system-window fitting.

Today initView imports com.gyf.immersionbar.g and calls g.a(this).c(R.color.titleColor).e(true).b(true).c(true).a(). The names are unclear, and c appears twice with different arguments. A reader cannot check what the bar does. Whether g even exists as a public entry point still needs a look. The screen should get the titleColor status bar with dark font. It has an EditText, so keyboardEnable matters here: the input must not be covered when the keyboard opens. The content should also fit below the status bar.

I'll import ImmersionBar and write the chain with named methods: with(this).statusBarColor(R.color.titleColor).statusBarDarkFont(true).keyboardEnable(true).fitsSystemWindows(true).init(). I map the calls by position, and the same chain goes into the sibling activities so every screen reads alike. A shared helper in BaseActivity would be tidier. But some screens, like CarParkDetailActivity and QRCodeDoorActivity, pass false for the dark font, so keeping each explicit call is the smaller step. To test, build the module, then open this screen and check the status bar colour, dark icons, the content sitting below the bar, and the input staying visible when the keyboard is up.